When an API call fails because the session expired and nobody is signed in, a progress dialog appears and never goes away, and the caller's error callback is never invoked. In that case the failure should simply be reported to the caller, with no spinner left on screen.

Right now, in the SessionExpired branch of apiCall, I show the progress dialog through SessionUtil before I even look at IAMOAuth2SDKImpl.currentUser. After that I return unconditionally, so onError is skipped. If there is a user, loadUserData runs with a TokenCheckCallback, which probably dismisses the dialog when it finishes. If there is no user, nothing ever dismisses the dialog and the caller never learns about the failure.

I could add an else branch that hides the progress and calls onError. It is simpler to move the dialog setup and the early return inside the userData let block, so that a missing user falls through to the existing onError path. That matches how disabled dialogs and unusable activities are already handled. I will update the comment near onError to include the no-user case. The test should cover both states. When signed out, onError fires and the latest dialog is not a ProgressDialog. After signing in, onError is not invoked and the progress dialog is showing.